When a pressed button's gesture is cancelled, for example because the parent starts scrolling or the touch is intercepted, the button stays shrunk. The fragment's press animation should return the view to full size whenever a touch ends, released or cancelled, so buttons never look stuck.

In BaseFragment, the touch listener shrinks the view to 0.92 scale on ACTION_DOWN and restores it to 1 only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing resets the scale. The listener returns false, so click delivery itself is unaffected. Only the visual state is left wrong.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, running the same 50 ms restore animation. I'll also update the comment to say the view is restored on release or cancel. The same up-only pattern is repeated in BaseActivity and several other press-scale listeners, so they get the same case. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that scaleX and scaleY end at 1. It should also check that a click still fires after ACTION_DOWN and ACTION_UP.